The fragment view-binding classes (premium, stops, trip settings, travel cost, trip details and others) look up their views through a helper imported from `j.c.a`, calling `a.a` and `a.b`. Nobody can tell from those names what the calls do, whether they match Butter Knife's behaviour, or where to look when a binding fails. I want every binding class to use Butter Knife's own view-lookup helpers under their readable names. The bound fields, their types and the error labels must stay as they are. That way the bindings are easy to read and follow the library the classes already implement (`Unbinder`).

Each `*_ViewBinding` constructor stores the target, then fills every public view field on it from the inflated `source` view. In `PremiumFragment_ViewBinding` all twelve fields use `a.b(source, R.id.x, "field 'mX'", SomeType.class)`. The types are `RippleImageView`, `CardView`, `ToggleGroup`, `MaterialButton` and `TextView`. The class imports `a` from `j.c`. What that class is and why it has that form is unclear. From the call shapes, `b` probably finds a required view and casts it to the given class. `a`, used in `TravelCostFragment_ViewBinding` for the three containers, probably does the same lookup without a cast.

The problem is readability and trust. These classes already implement `butterknife.Unbinder`. Butter Knife ships `butterknife.internal.Utils`, whose `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)` take the same arguments in the same order as `a.a` and `a.b`. Calling those directly says what each line does. It also means failures come from library code I can inspect, not from an unclear helper.

Other routes exist. I could keep `j.c.a` and add comments, but the calls would still be opaque. I could wrap the lookups in a project-local helper, but that duplicates what the library already provides. The cleanest fix is a one-for-one swap in every binding class. The import becomes `butterknife.internal.Utils`. Every `a.b` becomes `Utils.findRequiredViewAsType`, and every `a.a` becomes `Utils.findRequiredView`. The ids, the `"field 'mX'"` description strings and the class arguments stay exactly as they are. As the comment in `TripSettingsFragment_ViewBinding` notes, the description only labels the error when a view is missing or has the wrong type, so it must be kept verbatim.

A few edge cases need care. The three untyped containers in `TravelCostFragment_ViewBinding` (`mMapContent`, `mDirectionsContainer`, `mBottomSheet`) must use the untyped lookup, not gain a class argument. `mTvTotal` in `TripDetailsFragment_ViewBinding` is typed `GradientTextView`, and the class passed must keep matching the field. Three binding classes reuse ids: `R.id.iv_back` in premium and stops, and `R.id.nested_scroll_view` in stops and trip details. That is fine, since each lookup is scoped to its own `source`. I am leaving the `unbind` overrides alone.

This has to happen across every `_ViewBinding` class, not only the premium one. Afterwards I should search the whole project for any remaining `j.c.a` import or `a.a(`/`a.b(` call site. I also need to check that the build declares a Butter Knife dependency that exposes `butterknife.internal.Utils` with these two method signatures. The `Unbinder` import suggests it does, but that still needs a look.

A test should inflate each fragment's layout and construct its binding. It should then assert that every field is non-null and an instance of its declared type. A second check should bind against a layout missing one id and confirm the thrown error names the field through its `"field 'mX'"` label. That pins down both that the lookups are equivalent and that the error labels survived.